The preview data no longer compiles because `BasketSummary` has renamed its constructor parameters: the item list is now called `thumbnailImages` and the total is now `price`. Update the preview's basket summary so previews build again and keep showing the same basket contents and amount.

In `PreviewData`, the `basketSummary` is built from `fromStoreBasket`. The items are the non-paused ones, each mapped to a thumbnail with an `isFinalSale` flag that depends on the `finalSale` feature flag and the product. The total is `discountPrice` when there is one, otherwise `originalPrice`. The call still uses the named arguments `items` and `total`. `BasketSummary` now expects `thumbnailImages` and `price`, so these named arguments no longer match.

The fix is to rename the two named arguments. The filtering, the mapping and the price fallback stay exactly as they are. I keep named arguments instead of switching to positional ones, because names make it obvious which value goes where. Any other code that builds a `BasketSummary`, or reads its old field names, probably needs the same rename, so I will search for it. A compile check is the main test. A test could also confirm that the preview summary still leaves out paused items and prefers the discount price.